The report control and section code test the measure unit against bare integers such as 2 (dot matrix) and 0 (centimetres). These magic numbers hide what each branch means and can drift from the converter's unit definitions. Use the converter's named unit values instead, with behaviour unchanged.

Today JLbsReportControl checks `unit == 2` when deciding whether to rebuild a JLbsDotMatrixPosition from the pixel bounds. dotMatrixPositionChanged returns early when getMeasureUnit() is not 2. JLbsReportSection uses 2 in the same way for dot matrix row handling, and 0 to decide whether m_HeightAlreadyInUnit gets set. The comments already have to explain that "unit 2" means dot matrix, which shows the literals say nothing on their own. JLbsReportMeasureConverter is the class that interprets these unit codes, so its named constants (UNIT_DOTMATRIX, UNIT_CM) are the natural place to take them from. A new enum or a local constant would only duplicate that definition.

The risk is a wrong mapping. UNIT_DOTMATRIX must equal 2 and UNIT_CM must equal 0, or the dot matrix and height-in-unit behaviour changes without notice. Other literal checks elsewhere in the project probably need the same treatment. Tests should confirm that dot matrix positions are still rebuilt only for the dot matrix unit and that the height flag stays false for centimetres.